The serializer setup for the UDP tee-spots response is hard to read. The static table of list serializers has a redundant KSerializer cast on every element, and the child-serializer method keeps that table in a local called only "tmp". Nothing is broken. But this class is easy to get wrong, because serializers are looked up by position, so a maintainer needs to see the order at a glance. The goal is a cleaner, self-explanatory version with exactly the same serialization behaviour, field order and nullability.

Right now UdpTeeSpotsResponse builds a static array of four ArrayListSerializer instances, one each for TeeSpotsHoleResponse, TeeSpotsCourseResponse, UdpTeeSpotsRoundResponse and UdpTeeSpotsRoundHoleResponse. Each constructor argument and each resulting element is cast to KSerializer. The comment above the array warns that writeSelf and deserialize look serializers up by index, so order is load-bearing. The casts add noise that hides that order. In childSerializers, the table is fetched into a local named tmp and each entry is wrapped with BuiltinSerializersKt.getNullable, because every field may be null.

I plan to drop the casts. The array is declared as KSerializer[], so each ArrayListSerializer is already assignable to it, and the Serializer.INSTANCE arguments should already be KSerializer instances. I still need to confirm that each companion Serializer implements KSerializer, so the raw constructor call compiles without the cast. I'll rename tmp to serializers, which matches the getter it comes from and makes the index reads in childSerializers self-explanatory. It shadows nothing inside the nested Serializer class that I depend on there. I won't reorder the entries or collapse them into a loop, because keeping the four explicit positions is what the warning comment is about.

Behaviour has to stay identical: same four element types, same positions 0 to 3, each wrapped as nullable. A round-trip test should encode and decode a response with all four lists populated, plus one with every field null, to pin down both the order and the nullability. Separately, in the zoom/pan gesture collector I'm inlining the temporary changes variable into the pressed check. That edit is the same kind of tidy-up.